The main screen of the volunteer app uses a category-grid adapter, an event-grid adapter and an "about" screen whose class names no longer match the rest of the project. The project is settling on new names for these classes, and on a new HTTP client, as part of a wider cleanup. MainActivity should use the current names so it keeps compiling alongside the other screens. Its behaviour stays the same: the top grid, the activity grid beneath it, item taps, and the button that opens the about-us page.

MainActivity builds two GridViews. It keeps a CategoryGridAdapter in gridAdapter and an EventGridAdapter in listAdapter. Each adapter is set as its own GridView's adapter and also as its OnItemClickListener, so taps are handled inside the adapter. A click listener near the version text starts AboutActivity, calling onDestroy() first. Other screens are being moved to the new names. MainAdvertActivity, for example, now starts AboutUsActivity and uses BaseAsyncHttpClient. So the old class names here probably stop resolving, and MainActivity would fail to build.

My plan is to change the names in place. The two fields become MainItemAdapter and FootItemAdapter, still written as fully qualified names in the ui package. The constructors stay as they are: (context, activity) for the main grid and (context, 0, activity) for the foot grid. This assumes the renamed classes keep those signatures and still implement OnItemClickListener. I need to confirm that, because a changed constructor or listener interface would break the setOnItemClickListener calls. The about button should point at AboutUsActivity. That class also needs to be declared in the manifest, or the screen will crash at runtime even though the code compiles. I'll update the comments that name the adapters too, so they don't describe classes that no longer exist. I'm leaving the odd onDestroy()-before-startActivity pattern and the double-back-to-exit flag alone, because this work is only a rename.

A smoke test should check three things: both grids fill with items, a tap on each grid reaches its adapter, and the about button opens AboutUsActivity.